The linkage icon ad that pairs with the top-view splash has no coverage. After it loads, it must stay hidden until the top-view animation finishes. Then it should appear and report its impression. If the icon has already left the screen, a late animation-end signal must not bring it back. Regressions here would show the icon over the splash, lose impression counts, or show a ghost icon on a page that has moved on. I want a test that pins all three behaviours down.

The icon layout is driven by two things. The normal refresh path loads the ad for its config id. A global observer notification, "mtb.observer.topview_linkage_icon_animation_end", tells it the top-view animation is over. I expect loading alone to leave the view GONE, with only that notification turning it VISIBLE and firing the impression report. I still need to confirm in the layout class that the impression is tied to the reveal and not to the load. I also need to confirm that the observer is dropped when the view is detached.

The test goes into AdSlotTest so it can reuse that class's helpers. slotConfig and ad set up a fixed-type position "303". The shared slot.loadListener records events, and await blocks until "loaded" appears. I build the icon with visibility GONE, attach it as the activity content, set its config id and call refresh2 with fresh RefreshParams. After the load I assert the icon is still GONE. That check rules out a version that shows the icon as soon as data arrives. Then I send the animation-end notification through ObserverManager.Holder.INSTANCE. I assert the icon is VISIBLE and that ReportServer received "impression position=303 page=home".

The edge case that matters is a signal that arrives late. I swap the activity content for a plain View, which detaches the icon, and reset the icon to GONE. Then I notify again and assert it stays GONE, so a detached icon no longer reacts. Finally I call destroy so the icon does not stay registered with the global observer and leak into other tests. A missing destroy would likely make later tests in the class order-dependent.